The same helpers, ViewModelUtils, ResourceUtils and NumberUtil, are imported from different, inconsistent packages across screens. The same goes for RefreshLayout. Every file should import each helper from one agreed package. That keeps builds resolving consistently and makes the code easier to navigate and maintain.

This file imports ViewModelUtils from viewmodels, ResourceUtils from res, NumberUtil from numbers, and RefreshLayout from a bare refreshlayout package. Other screens reach the same ViewModelUtils through lifecycle, mvvm, directions or helper. They reach ResourceUtils through i18n, res, resource, resutils or util. The agreed homes are now viewmodel.ViewModelUtils and resources.ResourceUtils. Number helpers sit under util, as util.IntUtils does elsewhere, so NumberUtil goes to util. RefreshLayout should come from the SmartRefreshLayout API package, com.scwang.smart.refresh.layout.api. I'm rewriting the imports rather than adding aliases or forwarding classes, so only one path per helper exists.

I have to keep resource.Resource separate from ResourceUtils, because it is a different class. I also need to check that NumberUtil really exists under util. I need to confirm that the RefreshHeaderView and RefreshFooterView implementations match the com.scwang RefreshLayout interface. In sibling fragments, imports like LoginDirections or NavigationUtils from those packages were never real navigation classes. There, navigation should use the generated *FragmentDirections classes. The real check is a clean compile, plus a navigation smoke test on the account screens.